The app's user-facing brand name is changing from "Flipboard" to "My News". The host tests still expect the old name in toast text, menu choices and drawer labels, so they no longer match what users see. Update the tests to expect the new name. Also make the toast checks reliable: a toast of interest should be found even when a later toast appears after it.

SocialJobsTest currently waits for the reshare toast by comparing "Shared to Flipboard" with ShadowToast.getTextOfLatestToast(). It picks "Follow on Flipboard" from the share popup. It checks for "Saved to Instapaper" the same latest-toast way. Once the displayed brand reads "My News", the reshare text and the follow choice no longer match, so waitFor never succeeds and choose cannot find the option. The sibling tests have the same dependency on the old name: AccountJobsTest passes "Flipboard" as account_name, and GuideJobsTest taps a "Flipboard" drawer entry. Both need the same swap. Internal identifiers such as the "flipboard" account_id, section paths like flipboard/section/news and server routes stay as they are, because only display text is being renamed.

While I'm touching the toast checks, I'm switching them from exact equality on the latest toast to ShadowToast.showedToast(text). Comparing only the most recent toast is fragile: if anything shows a toast after the one we care about, the wait fails even though the right message appeared. showedToast checks every toast shown so far. It still pins the exact wording, so the test keeps confirming the rebranded string. I'm applying this to the Instapaper save and the username-taken refusal as well, for consistency. Whether any other strings still carry the old brand needs a look.